The spot sync collector does damage when it gathers local data for a user. It reads locations and trollings by calling what look like delete methods. It checks whether a trolling exists through an insert call. For locations it writes back a renamed record and keeps that instead of the entry itself. Catches are also read without their images.

It should read the pending places, trollings, notes and catches without deleting or rewriting them. It should stamp them with the user key and time, and return the entries it found. Today a sync can wipe or corrupt a user's local fishing data.

Today the collector fills imageEntries from fishingPointDao().deleteByName(null) and tagEntries from trollingRecordDao().deleteById(null). Going by the names, gathering data probably removes it. Catches come from loadCatches(null), which likely lacks the image relation the rest of the sync expects. In the location loop, checkExists is followed by updateName(location.locationId, key). The result is added only when non-null, so it is a rewritten record rather than the entry we read. The trolling loop decides existence with insertRecordSuspend and then calls updateAsync(trollingId, key) for a second result. The image and catch loops call updateImageTimestamp and touchCatch with catchItem.catchEntry.

I want to read with the plain loaders, since FishingDataManager reads the same data that way: getLocations() and loadTrollings(). Catches come from getCatchesWithImages(null). Stamping uses insertImageById and updateCatchById with catchItem.entity. Existence uses existsByNameAndTime for locations and updateAsync(key, timestamp, trolling) for trollings. When the check passes, I add the entry itself to imageResults or tagResults rather than a second write's return value. That removes the null-result path and the extra write per row.

A location wrapper reads its value from dbLocation. Entries without one are still skipped, so imageResults can still be shorter than imageEntries. The comment that mentions dropped null results then needs updating. The trolling wrapper exposes trolling() as a call, and I treat it as non-null, so that skip goes away. Every loaded catch is still touched, as the existing comment says. I should check that updateAsync with key and timestamp really returns a Boolean existence result, and that insertImageById does the stamping rather than inserting duplicate rows.

A test should run the collector against a seeded database. It should check that the location and trolling rows all remain afterwards. It should check that the result lists contain the original entries. It should check that the counters (firstSize, thirdSize, listSize, updatedCount, matchedCount) match what was seeded.